The image-processing filter base type is called `a`, and its parameter getter and setter are both overloads named `a`. Effects like AmaroEffect read as `filter.a(key, 6.0f)`, which hides intent. The filter API should have descriptive names so effect code and its tests say what they do.

Right now AmaroEffect's createFilter returns `project.android.imageprocessing.filter.a`. It builds a MatteFilter with lut_amaro and presets brightness to 6, contrast to 4 and saturation to 6 by calling `filter.a(key, value)`. The one-argument `a(key)` reads a parameter back, so reading and writing share a name that tells nothing. Because the type and both methods are renamed in the library, every effect that overrides createFilter or calls these methods has to follow. That covers Sketch, Crazy, Sweet, Tint, Lux, Coal, Paint and probably others. The import also has to change, and in some effects so does the fully qualified return type.

I only want a mechanical rename to BasicFilter, setParameter and getParameter. I do not want to wrap the old type in an adapter, which would keep both names alive. The preset values and their order stay exactly as they are. EffectBarsTest only needs its names updated. It should still show that each bar starts at the preset value, that setting 7 reads back as 7, and that a key with no matching stage still fails nothing.